The photo widget composables tag their nodes and check remembered values through project-local helpers instead of the standard Compose APIs. It is not clear that these helpers give real semantics test tags, or that the sentinel compared against `rememberedValue()` is the runtime's own empty marker. UI tests that look up nodes such as "PhotoWidgetScreenRoot" or "PhotoWidgetPhotosReloadPhotoIcon" need to find them reliably. The remember blocks must build their callbacks on first composition. The file should use the standard Compose test-tag and empty-slot APIs, with every tag string and all behaviour unchanged. Sibling composable files are being aligned the same way.

Right now every tagged modifier in this file goes through `FlowFactory.withTag(modifier, "...")`. That covers the screen root, the title and subtitle, the photos row, the reload and remove icons, and the take-photo item. Each remember block compares `composerImpl.rememberedValue()` with `DefaultsHolder2.CACHE` to decide whether to build a fresh `OfflineAction` or the `WidgetContent` event lambda. Both are local indirections whose meaning is unclear from their names. The code around them only makes sense if they are the Compose test-tag modifier and the composer's empty-slot sentinel. The sibling files in this migration confirm that reading. They move from `FlowFactory.testTag` or `FlowFactory.withTag` to `TestTagKt.testTag` and from `DefaultsHolder2.CACHE` to `Composer.Companion.getEmpty()`.

The need is correctness and readability, not a new feature. The remember check has to compare against the exact object the runtime returns for an unfilled slot. If the local sentinel is ever a different instance, the first composition would probably see neither `changed` nor a match. The code would then cast the empty marker to `Function0` and fail or misbehave. Using `Composer.Companion.getEmpty()` ties the check to the runtime itself. In the same way, `TestTagKt.testTag` is the modifier UI tests query, so the tags become real semantics tags rather than whatever the wrapper produces.

I could keep the wrappers and just check that they delegate correctly. That would keep an extra name every reader has to look up, and the other files are already dropping it. Calling the standard APIs directly is the smaller and clearer end state. Within this file I replace each `FlowFactory.withTag` call with `TestTagKt.testTag`, passing the same inner modifier chain and the same tag string. I replace each `DefaultsHolder2.CACHE` comparison with `Composer.Companion.getEmpty()`. The `changed` expressions, the `OfflineAction` codes 9, 10 and 11, and the modifier chains stay as they are. I take the chance to join the wrapped tag calls onto single lines.

Imports change too. `FlowFactory` and `EmptyComposerSlot` lose their last uses here, so both imports go, and `androidx.compose.ui.platform.TestTagKt` comes in. I still need to check that `Composer` is imported in this file, since one of the other files adds it explicitly. I also need to check whether `DefaultsHolder2` is referenced anywhere else here; if not, it should go as well. Once the remaining files in the migration are done, the wrapper classes themselves probably have no callers left. Those files still need a look before the wrappers can be deleted.

The edge cases are mostly about not drifting. Tag strings are part of the test contract, and the comment near the reload icon says renaming one breaks lookups. Every string must therefore survive character for character, including "PhotoWidgetPhotosTakePhotoItem" and "PhotoWidgetScreenSubtitle". The order of modifiers must not change either. For example, the reload icon is tagged after `align`, and the remove icon after the outer `paddingAll(…, 6)`. Moving the tag would change which node carries it and what bounds it reports.

A test should render the screen and find each tagged node by its string, covering the root, title, subtitle when non-empty, the photos row, the reload and remove icons, and the take-photo item. It should click the reload and remove icons and the photo cell and check that `onEvent` receives the expected item or uri. It should also recompose with the same inputs and confirm the remembered callbacks are reused, which shows the empty-slot check behaves on both first and later compositions.